Feed action handling needs to move into a filter-style component in the feed `filter` package. The ServiceManager2 registry should bind `FeedActionHandler` to that component instead of the old handler. The goal is for the app service layer to line up with the common `FeedActionHandler` / `PlayerProvider` contracts, so callers that resolve these interfaces keep getting a working implementation.

Today ServiceManager2 imports `FeedActionHandlerImpl` from the feed `action` package and registers a new instance of it under `FeedActionHandler::class.java`. It does this right next to the other feed and player registrations, such as `FeedPreloadProvider` for `PreloadController`. Elsewhere the player code is being moved onto the common interfaces. `PlayerServiceImpl` now imports `FeedActionHandler` and `PlayerProvider` from `common.feed.action` and `common.player`, aliased to the old names, and its overrides are renamed to `getPlayRequest` and `getVideoThumbInfo`. The action handling itself is being reshaped as `FeedActionFilter` in the `feed.filter` package, so the registry has to point there.

The fix is to swap the import and the registered instance. The binding key stays `FeedActionHandler`, so code that resolves the interface does not change. I still need to check that `FeedActionFilter` actually implements `FeedActionHandler` and has a no-arg constructor. I also need to check whether any other code still references `FeedActionHandlerImpl` directly. A test should confirm that looking up `FeedActionHandler` after `notifyInit()` returns a `FeedActionFilter` instance.